In the shop goods list, each item can carry label images, such as a "hot" badge, that appear in the item's label strip. When two goods carry the same label, both rows should show it once the real image has loaded in place of the default placeholder. Nothing currently guards this. A regression would leave one row's label strip empty or mixed up, and it would go unnoticed. A test is wanted that confirms two items with an identical label each end up showing exactly one label.

The shop tab tests so far check the list as a whole: it fills to 20 rows and the no-data image is hidden. Nothing exercises how `ShopSonFragmentAdapter` fills the `ll_lable` container from a bean's `label_img_url`. That field is a JSON array of image URLs, and each label starts as the `icon_goods_lable_default` placeholder until its image loads. The risky case is two rows that share one label URL. If the adapter or image loading caches label views or drawables by URL, a later row could take over an `ImageView` that still belongs to an earlier row. Android views have only one parent, so the earlier row would lose its child. Whether the current adapter does anything like this still needs a look, but the outcome is easy to state and check.

I want to test the adapter directly rather than through the full page and network. I build two `ShopSonBean`s with different ids and the same one-element label array, and create the adapter with `Host.app()`. The order of steps matters. First I render row 0 and wait, with `Host.waitUntil`, until its label drawable exists and was not created from the placeholder resource, so any caching has happened. Only then do I render row 1. Checking before the load finishes could pass even if the bug were there.

The assertions are that both label containers have exactly one child. Zero on the first row would mean its view was taken. More than one would mean duplicates were added. The test needs imports for `ViewGroup`, `ImageView`, the adapter, and the `List`/`ArrayList` helpers, plus `ShopTesting.signedIn()` for consistency with the other tests.